On the monthly sales-target screen, clearing a month that already has a saved goal does nothing. The old amount is kept when the targets are submitted. A cleared month should be saved as 0, so users can remove a goal they no longer want.

Each row subscribes to RxTextView.textChanges on its input. The callback only forwards text to onTextChange when it is non-empty. textChanges fires on subscribe, and the setText calls that load saved values pass through it too, so loaded and typed values reach the listener the same way. The listener, which I haven't re-checked, probably keeps the last value per month. Because empty text is never forwarded, clearing a loaded goal leaves the stale amount in place.

I could forward every empty emission as 0. That would also report 0 for untouched empty rows on subscribe, which would probably overwrite or invent goals for months the user never filled. So I'll keep a per-subscription flag, reported. Empty text becomes "0", but only after the row has reported something non-empty. The comment above the subscribe call needs updating to match. The test should load a saved non-zero goal for a month, clear it, submit, and assert that the stored field for that month is 0.